The home screen's pill tab bar can fall out of sync with the pager. When the page changes without a drag, for example after tapping a tab and then pressing back, the bar keeps highlighting the old tab. The bar should always show the current page and animate only once the user has interacted.

Right now the `onPageSelected` callback in `MainActivity` moves the bar only when `tabsActive` is true. Otherwise it ignores the selection entirely. `tabsActive` is set after a drag or a tab restore, but not when the user taps a tab through `selectPageAndTab`. So after a tap, a page change that comes from elsewhere, probably the back handling that returns the pager to page 0, never reaches the bar. The flag was meant to stop the first page selection from animating, but it ended up gating whether the bar updates at all.

I'll make the callback always call `bar.select(position, tabsActive)`, so the flag only decides whether the move animates. I'll also have `selectPageAndTab` set `tabsActive`, and update the field's comment to match. The initial selection then still lands without animation. A test should check that the bar starts on 0, that tapping tab 2 selects page 2, and that after back both the pager and the bar are on 0.